The explore-block screen is out of step with the reworked data layer. It still uses the old personal-data accessors and the old block lookups, so the "see yours" state of the spring button and the loading of selected blocks no longer match how the rest of the app finds the user's own version and reads stored blocks. Bring this screen in line with them.

Right now the spring-bar setup checks `personalData.hasSpringedBlock()` and, if true, resolves `fragment.yoursBlock` through `DataProvider.getInstance().getBlock(getSpringedBlockUuid())`. For a selected block, the loader calls `getDataManager().loadBlock(block.getUuid(), null, true)` and then fetches only personal data. The personal-data model now expresses the user's copy as `hasUsersVersion()` and `getUsersVersion()`. Other code, such as the `Block` reference resolution and the widget configure screen, now resolves blocks by uuid through `DataProvider.getDbHelper().findByUuid(...)`. I'll switch to those here so this screen finds "yours" the same way everything else does.

For the selected path, the `block` in hand already carries its JSON, so I'll call `parseModel(block.getJson(), null, true)` rather than loading it again by uuid. I keep the same two trailing arguments. The semantics stay as they are: `yoursBlock` is only ever set, never cleared, and `updateButton` still gets whether it is non-null. `findByUuid` may return null for an unknown id, which leaves the button in its default state. A test should check that a personal-data record with a users-version id produces the "see yours" button. It should also check that a selected block is built from its JSON while its personal data is still loaded.